Request codes for startActivityForResult are bare integers scattered across many activities, such as 24 for the printer picker, 70 for opening a flow detail, 37 for checkout and 57 for editing points. The launching call and the check in onActivityResult must repeat the same number by hand, and nothing shows what a number means or stops two screens from drifting apart. Each request code should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In the debt detail screen, print() starts PrinterActivity with request code 24, and onActivityResult compares against 24 to decide whether to print. Tapping a debt row that is not a bill starts a detail activity with 70. A comment inside print() explains what 24 is for. Other screens copy the same numbers: CashHistoryActivity also uses 24 for the printer and 70 for flow detail. So the link between the caller and the handler lives only in matching literals in two places, and a typo on either side quietly breaks the result handling.

I want one shared class of named constants in the admin constant package. I prefer that to private constants in each activity, because the printer picker is launched from several screens and should be named once. Each name has to keep its old value: PRINTER_SN stays 24, UPDATE stays 70, and the same goes for CASH, EDIT_POINT, ADDRESS_BOOK_IMPORT, DELETE_MULTI_FINANCE and DATA_CHANGE. Probably other activities or PrinterActivity compare these codes too, so I still need to check that before changing any value. The requestCode == 0 check in TradeHistoryActivity is not part of this mapping, so I leave it alone.

Every launch and every matching onActivityResult check in the touched activities needs the import and the swap. The comment about 24 in DebtDetailActivity could go stale, so it needs a look. A test should confirm that each constant keeps its old integer value and that a RESULT_OK return from the printer picker still triggers the print, including the empty printer serial number when no data comes back.